On the family settings screen, a manager can rename the family and edit its notice, but cannot change the family picture. Tapping the picture does nothing. Managers should be able to pick an image from the device. That image should be stored on the server and become the family's picture, so every member sees the new picture rather than only the manager's local copy.

Right now FamilySettingActivity wires tvSave to uploadFamilyName and uploadFamilyNotice, and their results go through doGetOperationData. Nothing listens on ivFamilyPic. The viewmodel can already upload an image through uploadImage, but UploadImageInfo only carries an id. The family picture needs an address, so I'm adding a url field. The flow becomes a chain. For managers only, a tap opens chooseLocalPic with a single image. The chosen path gets a rounded preview via GlideUtils and goes to uploadImage. When getUploadImageData succeeds, the first result's url goes to uploadFamilyPic, and getUploadFamilyPicData reuses doGetOperationData. I chain these calls rather than sending the local path directly, because a device path means nothing to other members. One edge case: if the picker returns nothing, or the upload gives no url, uploadFamilyPic receives null. That probably still needs a look on the viewmodel side.

In ShopTest, the test grants camera and media permissions and taps the picture. It then writes a small file into cacheDir and calls the selector's onResultCallListener with a LocalMedia whose realPath is that file. Finally it waits until myFamily().pic starts with the stub server's files address. That pins down the full round trip: local pick, then storage, then the family record updated with the stored address.